Robolectric tests leak state into each other. Screens that earlier tests left open stay subscribed to the shared event bus and answer later tests' events. FileProvider keeps the folders of whichever test used it first. Click arming is set up only in some test classes. Every test should start from the same clean state, so that results don't depend on test order.

Today TestApp has forgetFileProviderPaths, which clears FileProvider's sCache map by reflection. Only some tests call it, such as ResumeActivityTest's open helper and MainActivityTest's APK download test. MiningFragmentTest alone nulls EventBus's defaultInstance field itself. A few classes call clicksArmed on their own. So each kind of isolation covers some tests and not others. An activity left registered by one class can still react to another class's events, and a test whose files live elsewhere gets the wrong paths.

I'll fold all three steps into one TestApp method. It arms clicks, nulls EventBus.defaultInstance so getDefault builds a new bus, and clears sCache. Every test class calls it from @Before, which means I also add a @Before to classes that have none. I remove the scattered calls rather than leave both in place. The reflection failures should still surface as errors and not be swallowed. A test should pin down that an event posted in one test reaches no screen left over from another test.